The login-by-account screen's view binding, and the login code around it, look up their views through `R.ViewIds`. Android does not generate that nested class for view ids; it generates `R.id`. As a result these classes do not resolve their view ids, and the login screens cannot be built or bound. Every view lookup in the binding should refer to the ids the Android resource compiler actually generates. The binding should keep its current behaviour otherwise, including which view it names when one is missing, so the login flow compiles and binds again.

Right now `ActivityLoginByAccountBinding.bind` walks a fixed sequence of views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure can name the missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.bCancel`, `R.ViewIds.etQIDPassport` and `R.ViewIds.tvForgotPassword`. The Android build puts view ids under `R.id`. As far as I can tell nothing produces a `ViewIds` class, so these references are what break the build.

The fix is to point each lookup at `R.id` with the same member name: bCancel, bDone, bLogin, the four edit texts, ivClose, ivMyAccount, the three linear layouts, sIDs, tvContinueWithout and tvForgotPassword. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it would be a second source of truth that has to be kept in sync by hand, and it would confuse anyone who expects the standard `R.id`. Qualifying fully as `R.id.x` also matches how `R` is already imported here. So I'm editing the references directly rather than papering over them.

Behaviour must not drift. The lookup order stays exactly as it is, so when several views are missing the reported one is still the earliest in the sequence. `rlContainer` is still taken by casting `rootView` to `RelativeLayout` and never goes through a lookup, so it still never appears in the missing-id message. The view types stay the same: `OoredooButton`, `OoredooEditText`, `AppCompatImageView`, `LinearLayout`, `Spinner` and `OoredooTextView`. Only where the integer comes from changes.

The same bad reference shows up elsewhere, so this can't be a one-file edit. `LoginByAccount` uses `R.ViewIds` both in its `findViewById` calls and as `case` labels in the `onClick` switch over `v.getId()`. Those labels need compile-time constants. Whether `R.id` fields are final depends on the module and build settings, so I still need to check that the switch compiles. `LoginPopupBinding` and `EshopLoginRevampBinding` import `qa.ooredoo.android.R.ViewIds` and use the bare `ViewIds.x`. Those imports need to go, with the lookups rewritten as `R.id.x`. There are probably further files with the same pattern, so I'll search the whole project for `ViewIds` until nothing is left.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the `activity_login_by_account` layout and call `bind`, confirming it returns a binding with every field non-null and `rlContainer` equal to the root. A second case should inflate a layout missing one of these ids and confirm the resulting error names that id, and names the earliest missing one when more than one is absent. For `LoginByAccount`, tapping `tvForgotPassword` should still hide `llMain` and show `llForgotPassword`, and tapping `ivClose` should still set `RESULT_OK` and finish. Those checks show the id switch still routes clicks correctly.